In ZenrorelHistogram2, read errors are silently ignored. If the input file opens but cannot be read, the program carries on with no data. A read failure partway through makes loadFrame report success, so callers keep processing a broken frame. Read failures should be reported, not hidden.

Today the IOException handler around the file opening has an empty body. A missing file prints "ERROR: Unable to locate …" and exits with status 1. A file that exists but fails to read just falls through. In loadFrame, the IOException catch does nothing, so ok keeps its initial true. The doc comment even says an IOException "is swallowed and still returns true". Only the NullPointerException from parsing a null line at end of input sets ok to false. A caller looping on loadFrame probably keeps going after a failed read, with listeners told frameChanged on partial data.

I'll handle both cases the way the neighbouring branches already do. For the open path, I'll print a matching "Unable to read" message and exit with status 1, like the not-found case. In loadFrame, I'll set ok to false on IOException, treating it like end of input so the frame loop stops. I'll also update the doc comment. Where frameChanged fires relative to the failure depends on the order inside the try, which I should check. A test should make the reader throw partway through a frame and check that loadFrame returns false.